In the menu screen, top-level menus that have no icon name come out with a button id of 0 and a null name in the per-menu lookup arrays. Any code that maps a menu position to its button or title then fails for those menus. Every top-level menu should have its button id and name recorded, whether or not it has an icon.

The fragment sizes menu_id, menu_icon_name and menu_name to menuList01.size() and fills them per index while it builds each radio button. At present all three assignments sit inside the check that the icon name is non-empty. For icon-less menus the int entry therefore stays 0 and the string entries stay null. The button id and the display name exist no matter what, so gating them on the icon makes no sense. Only the icon name actually depends on that check.

So I'll move the menu_id and menu_name assignments out in front of the check and keep only menu_icon_name under it. I'll also update the comment above the allocation so it says only the icon-name entry can stay null. Whatever reads these arrays probably tests for a non-null menu_icon_name before using the icon, and that still needs a look. A test should pin down that a menu with an empty icon name gets a non-zero button id and its name recorded, while its icon name stays null.